The startup flags shared across screens have misleading names. `launchCount` is not a count of app launches. It counts taps on ad-gated actions, and every third tap from a non-premium user goes down the interstitial path. `firstLaunch` is really a signal to skip the app-open ad. Because of these names, readers misunderstand the ad pacing logic and can wire new screens incorrectly. The fields should be renamed so they say what they do.

In this listener the AC-list branch checks `SplashActivity.StartupFlags.launchCount < 2 || settingActivity.isPremium`. If that holds, it increments the counter and opens `ACListActivity` directly. If not, it sets `firstLaunch = true`, runs `AcListClickAction` either directly or through the interstitial, and resets the counter to 0 whether or not an ad was available. None of this has anything to do with launches. The counter paces interstitials across taps, and the boolean suppresses the app-open ad while a full-screen ad or its follow-up action is in flight. I am renaming the fields to `adClickCount` and `skipAppOpenAd` and leaving the behaviour alone. I prefer this to adding comments, because the same fields appear in many places.

These are shared static fields, so every reader has to move together with the rename. That includes the language and premium listeners, `SavedAcActivity`, `PowerFragment`, the code that reads the skip flag, probably the app-open ad logic, and the test setup in `StartFlowsTest` and `PremiumTest`, which reset them to simulate a fresh process. Those tests should keep pinning down the existing cadence: two direct opens, an ad path on the third tap, a reset to 0, and premium users never hitting the ad path. I'll also update the inline comment that names the flag.